Across the app's activities, dialogs and views, every view lookup still carries an explicit cast such as (TextView) in front of findViewById. These casts are redundant noise that linters flag and that clutter the code. The lookups should read cleanly without them. The date-picker callback in the converter should also drop its extra self-reference, with behaviour unchanged.

In CalendarConverterActivity, titleView, detailView, prevHijriView and nextHijriView are assigned from findViewById with a (TextView) cast in front of each call. The same pattern runs through NeptuDialog, SearchDateActivity, TimerActivity, CalendarAdapter's DayHolder, CalendarPageView, AboutActivity and others. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I can strip them. Each field or local already has a concrete declared type, which the inference needs. A lookup passed straight to a method with no typed target could not simply lose its cast, so any such case still needs a look.

pickDate copies this into a local named self so that the date-set listener can assign year, month and day. That is a leftover from anonymous-class style. A lambda's this already refers to the enclosing activity, so this.year and the other fields work directly. The explicit this is still needed because the lambda's parameters shadow the fields. updateConverter can be called without any qualifier. A test should confirm that picking a date still stores the chosen values and refreshes the converter text.